When a user adds a pass, the review's Add button goes straight home. The passes may need permissions the app doesn't have, such as notifications, reminders or location, and the user is never asked for them. The add-pass review should ask, in its own place, for each permission the pass needs and the app lacks, and then return home. First run should still walk through analytics consent, then the permission step, then home. It should still end with nothing behind home to go back to.

Right now the first-run sequence in NavLambda goes analytics consent (case 4) to AboutRoute, and cases 2 and 3 go home, popping AboutRoute inclusively. The add-pass flow navigates to PassViewRoute. I want one permission screen that serves both callers. So I'm introducing a serializable route carrying the list of permissions to ask for and an onLaunch flag. The first-run step uses every RequestedPermission with onLaunch true, so the stored flags still choose among them. The review passes exactly what its passes need, with onLaunch false. That seems cleaner than adding a second permissions screen. The view model takes the route in its constructor, so OnboardingTest has to construct it with the request.

NavigationTest's first-run test should swap AboutRoute for the new route in the graph and in the assertion after case 4. It still has to check that case 2 lands on HomeRoute with the permission step popped, and that the back stack holds only the graph root and HomeRoute. Home navigation now also sets launchSingleTop. The aim is that reaching home from the review doesn't stack a second home, though the first-run test doesn't exercise that.